When the app starts and the home screen shows its products and banners, nothing ensures that a "版本更新" (version update) prompt does not wrongly pop up over it. The start-up test should confirm that no such prompt appears once the update check has had time to run.

The start test opens the main activity. It waits until the home screen shows "稳盈30天" and the top banner adapter holds two views, then prints the screen texts. It never looks at what happens after the update check that probably runs at start-up. A stray "版本更新" dialog would go unnoticed, even though it would block a user on every launch.

The check is asynchronous, so asserting right after the home content loads could pass only because it has not finished yet. Instead I give it a window. I record a moment 2000 ms past now and use waitUntil on the clock passing it, which keeps the looper and background work going in the meantime. After that, I assert that windows() does not contain "版本更新", which needs assertFalse imported. I can't wait for a positive signal because the expected outcome is that nothing appears, so a bounded wait is the simplest fit.